Nothing checks what happens to the bat identifier screen when the phone is rotated. A user who has typed a forearm length, picked traits and seen matching species should still see the same box value, trait list and results in landscape. Losing them would force re-entry mid-identification.

Screen1TestBase builds Screen1 with Robolectric and keeps only the activity from setup(). That means a test has no handle to push a configuration change through the activity lifecycle, so rotation can't be exercised. I'll keep the ActivityController from buildActivity(...).setup() in a field and take the screen from it. Existing tests keep working because screen is set the same way. Rebuilding the activity by hand would not reproduce what Android does on rotation. Driving the controller's configurationChange() is closer to what really happens, and I reassign screen afterwards because the instance may differ.

The new IdentifyTest case runs an identification with "30" and three traits. It switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers and then asserts three things. TextBox1 still reads "30". LabelTrets lists the traits in the order they were picked, joined by ", ". The species list is still just "Ratpenat comú". Whether Screen1 actually carries this state across the change needs checking, and the test pins it down.